When the home drawer slides open, the side menu should show the current user's state, for example after an automatic login finishes in the background. At present, opening the drawer only signals that the menu opened, so the menu can show stale user details.

The drawer opens in two places, and both notify the static HomeComicActivity.slidingMenu. The first is when a drag is released with scrollX < -leftWidth / 2, which calls openDrawer(250). The second is the toggle path, which calls openDrawer(400). Both call onMenuOpened(), which probably only reacts to the open event and does not re-read the logged-in user. The login flow is moving to autoLogin, so the user can change after the menu was built. The sliding menu's user-refresh entry point, onUserChanged(), is the better thing to call at open time. I still need to check that it rebuilds the user section.

I keep the notification at the two call sites rather than moving it into openDrawer, because openDrawer may be used elsewhere. The existing comment says closing does not notify, and that stays true. A test should open the drawer once by dragging past half and once by toggling, then check that the menu shows the current user. It should also check that a short drag, which snaps the drawer closed, does not trigger the refresh.